IngredientView compares the ingredient-picker result code against a bare -1. It also passes 0 and 8 to setVisibility for the alternate-unit and treatment views. Readers have to recall which values these numbers stand for, and a mistake is easy to miss. The code should use the named platform constants, so its intent is obvious. What the view shows and what it does on a chosen ingredient should not change.

Right now the ResultReceiver in IngredientView's onReceiveResult treats resultCode == -1 as the OK result. The comment there even has to spell this out. The alternate-unit view switches visibility with the literals 0 and 8, and the treatment view is shown with 0. These work because they equal Activity.RESULT_OK, View.VISIBLE and View.GONE, but nothing in the code says so. I'm swapping in those names. For the result code I need to import android.app.Activity. VISIBLE and GONE come through the ConstraintLayout superclass, so they can be used unqualified without a new import. I'm not adding local constants, because the platform already defines these values and a second set of names would only add indirection. The same kind of cleanup is going into the bonding activity's setResult and permission request code, and into the DFU error check, so the style stays consistent across files.

Behaviour should be identical. The substituted names carry the same values, so the branches and visibility states don't move. Result codes other than OK still leave the row unchanged, and an empty treatment still leaves that view as it was. The now-stale "-1" comment could be reworded. A test should check that an OK result with ARG_CHOSEN_INGREDIENT updates the entry, that a cancelled result doesn't, and that unitAlternate is visible or gone depending on whether the text is null.